The wizard tests for listing a property do not check what happens when an owner who already has three active free ads tries to post another. In that case the app is meant to show the toast "Free Ads are limited to three only. First pause any of your active Ads and then continue posting new Ad." and send the owner to the ads dashboard, leaving them on the basic-info step. Without a test for this, a regression in the free-ad limit could go unnoticed. We want a test that fixes this behaviour in place.

The test class already has a fillBasicInfo helper. It picks owner, sale and new, chooses a property type in a dialog, picks Bangalore as the city, and then clicks doneButton. After that it waits until the wizard's mFragment is a LocalityFragment and the localitynameTv view exists. Other tests rely on this helper to get to the locality step. For the limit scenario I need to press done but not wait for the locality step, because the wizard should stay on BasicInfoFragment. If I reused fillBasicInfo as it is, the test would wait for a fragment that never shows up.

So I'll split the helper. Everything before the done click moves into fillBasicInfoUpToDone. fillBasicInfo then calls that, clicks done and waits exactly as it does now, so the existing tests keep the same behaviour. The new test seeds the ads list with three entries. Each has adId 8001 through 8003, userId 5001, status "Active" and intent "rent". I'm assuming the fake backend serves this list and that 5001 is the signed-in user; that is worth checking against how the test fixture sets up the user. The test then starts the activity with an empty Intent, fills basic info up to done, and clicks done.

The test should check three things. The latest toast text must match the limit message exactly. The next started activity, read through shadowOf(wizard), must be QHDashboardActivity, which means adding an import for it. And mFragment must still be a BasicInfoFragment, so I know the wizard did not move on. I'm using exactly three ads because three is the limit the message states. A separate case with two ads would show the boundary, but the existing happy-path tests probably already cover posting with fewer ads.